Two spots in the PLMXML export dialog code are noisy to read. The loop that preselects the revision rule in revRuleComboBox uses a vague `obj` variable. The AppInterface creation line has a cast that does nothing. Tidy both, with no change in behaviour, so the code is easier to follow and analyzers stop flagging it.

When a saved revision rule exists, the code walks revRuleComboBox from index 0 up to getItemCount(). It picks the first item whose string form equals rev_rule, skipping null and empty items, and breaks. The local is named `obj`, which tells the reader nothing. I'll rename it `ruleItem` and keep the null check, the empty check, the equality test and the break exactly as they are.

In the try block, `ai` is set from create("CAE Rose", name, description) on the TCComponentAppInterfaceType obtained from session.getTypeComponent("AppInterface"). There is also an outer cast to TCComponentAppInterface. That cast is only redundant if create already declares TCComponentAppInterface as its return type. I need to confirm that signature before dropping the cast; if it returns something broader, the code won't compile without it. The inner cast to the type class has to stay. Nothing else needs to change. A check should confirm that the matching rule is still selected and that the AppInterface is still created, with site_id set when site is non-null.